The level screen's view model has fallen out of step with the classes it depends on. It still uses old field names for inspection records and calibration profiles, old names and call forms for the report exporter and the sensor wrapper, and an old way of reading the renovation presets, so it does not build. The slope-spec calculation may also pass span and tilt in the wrong order. I want the view model rebuilt against the current APIs with its behaviour unchanged, toasts working from the application context, and tests covering sensor readings, calibration, profiles and export.

The view model reads like it was written for an earlier shape of the model layer. InspectionRecord is built with name, withinTolerance and timestampMillis, and the calibration profile gets savedAtMillis. Preset lookup uses a top-level RENOVATION_PRESETS import. ReportExporter is called as a plain object through copyText, share, formatSize, exportPng and exportCsv, the last two with named arguments. The current model and exporter use different names, so every one of these call sites has to move together or the file won't compile.

For the records I rename fields without touching values. The label becomes spotName, the tolerance verdict becomes passed, and the timestamp becomes createdAt. The same holds at every construction site: the slope spec, the three samples, the manual record, and the copy in updatePreferences that re-grades each record against the new tolerance from abs(deltaDeg). The samples keep their offsets of 6, 3 and 1 minutes before now. The profile timestamp becomes updatedAt. Presets are read through LevelModelsKt.getRENOVATION_PRESETS(), with the same fallback: an unknown preset id takes the first entry. That means the list must not be empty, or first() throws. The exporter is reached through its INSTANCE, and the renamed members are copyToClipboard, shareArtifact and formatFileSize. The accessor and INSTANCE forms are unusual for Kotlin callers, and I'm not sure why they are needed, but they match what the other classes expose.

The slope triangle is where behaviour can actually break. computeSlopeTriangle is currently given referenceTiltDeg first and slopeSpanMm second. The current LevelMath probably takes the span first. Because both arguments are numeric, a swap would compile cleanly and quietly produce wrong drop, hypotenuse and pitch figures. I'm putting span first and need to confirm that against the signature.

For the exporter calls and LevelSensor's checkAndVibrate and vibrateIf, I'm switching to positional arguments instead of renaming the named ones. I'm not sure the parameter names there are the ones this file used, so positional calls avoid depending on them; only the order matters. In the sensor callback I give the lambda parameter an explicit SensorReading type and sensorController an explicit LevelSensor type. The callback refers to sensorController inside its own initializer, and inference can't resolve that self-reference. The early exit becomes return@LevelSensor Unit, so the lambda's return type is unambiguous. The lock check still runs first, so a locked UI keeps the last reading, and tolerance feedback still uses the absolute deviation.

ToastMaster is called throughout with resource ids and strings, but nothing gives it a context. It needs to hold the application context, and BaseApplication's onCreate should hand it over, because otherwise the first toast fails on an uninitialised context. Whether anything else still needs changing in the sensor wrapper or the store is something I still need to check.

A Robolectric test should pin down several things. An accelerometer event of (1, 0, 9.75) should yield a roll of atan2(1, 9.75) in degrees. After toggleUiLock(true) the listeners should be gone, and updateRawTilt should leave the reading unchanged. setTemporaryZero should store temp_zero with the raw offsets. The flip calibration should store temp_flip with offsets 0.2 and 0.1 and clear the frozen roll. resetZeroAngle should restore factory_zero with zero offsets. A 20° tilt should raise the "Tilt is beyond ±15°" toast and leave the profile alone. The tests should also cover saving, applying and deleting a profile, the slope spec's recorded values, and the CSV and PNG exports, waiting for exporting to clear.